The code refers to Kotlin's Unit singleton through an unclear name, be.z_2.a, in effect keys, remembered values and lambda return values. That makes it hard to read and check. References should use the standard kotlin.Unit.INSTANCE consistently across the project, so readers can tell at a glance that a constant key is being passed.

In this file be.z_2.a appears in two places. One is a local named unit inside the alpha animation setup. The other is the key passed to q2.b_2.h for the item entrance effect, and the comment next to that call already says "Keyed on Unit". The name is unclear, and it hides that this is simply the Unit value. I probably want kotlin.Unit.INSTANCE, written fully qualified, rather than an import. The other touched files all use the qualified form in effect keys and lambda returns, and a single form makes searching easy.

Behaviour should not change as long as be.z_2.a and kotlin.Unit.INSTANCE resolve to the same singleton. That still needs a look before I rely on it. If they do, the effects keyed on it still run once per entry into composition. The same swap is needed wherever be.z_2.a appears elsewhere. A test should confirm the entrance effect fires once and does not restart on recomposition.